The comment-of-comment list fragment keeps its paging state in a field spelled `hashMore`. It is a typo of `hasMore`, the key the server returns and the word the comments use. The misspelling makes it look like a hash value instead of the "more comments available" flag that decides whether the "更多评论" footer shows. Please rename the field so it matches what it means and the data key it is read from. Paging behaviour, footer visibility and log output should stay exactly as they are now. This is a readability fix, not a behaviour change.

The fragment has a private boolean `hashMore` with the comment 下拉更多. It is set in three places: the initial load, the refresh path and the load-more path. Each time it is parsed from the response map's "hasMore" entry with `new Boolean(String.valueOf(...)).booleanValue()`, and only when the map is non-null and contains that key. After each load, the flag decides whether the footer view becomes visible and gets attached, or is hidden. In the load-more path it also decides whether the footer text is reset to "更多评论".

The only problem is the name. `hashMore` reads like something hash-related. The JSON key, the comments around the parsing ("hasMore is read through its string form") and the intent all say `hasMore`. Anyone searching the file for the paging flag by its key name lands on the map lookups, not the field. That kind of mismatch invites mistakes later.

The fix is a straight rename of the field declaration and every read and write of it. I keep the parsing expression exactly as it is. The comment above it documents that a value reading "true" in any case gives true and a null gives false. Swapping in `Boolean.parseBoolean` or a cast might look like a tidy-up while I'm here, but it would quietly change semantics for non-String values, and this change should stay a pure rename. The `containsKey` guards, the footer-count check and the `lastRowNumber` handling also stay untouched.

One judgement call is the log line in the initial-load path, `Log.i(TAG, "hashMore===" + ...)`. I point its value at the renamed field but leave the literal text alone, so log output stays identical for anyone filtering on it. It is a string, not an identifier, so the compiler does not care. The field is private, so no other class can reference it and nothing outside this file needs to change. I should still grep the file for any remaining `hashMore` identifier, since a missed one would just fail to compile rather than misbehave.

No behaviour changes, so a test would only confirm that nothing shifted. A response with "hasMore" true keeps the footer visible and attached once. A false value clears the flag and hides the footer, while an absent value leaves the flag at its previous value. An empty load-more page still removes the footer regardless of the flag. A successful build is the main check that every reference was updated.